The widget method that shows or hides a view is named setAnimated, but it does no animating. In BaseWidget it only sets the underlying Android view to VISIBLE, or hides it otherwise. The name misleads anyone reading call sites such as hideCapacityGroups and showCapacityGroups in the storage settings screen, where it looks as though an animation is being toggled. Rename the operation across the ViewNode interface, its implementation and every caller so the name says what it does. Behaviour at runtime must not change.

Today ViewNode declares setAnimated(boolean), and BaseWidget implements it by calling getView2().setVisibility(View.VISIBLE) when the flag is true and hiding the view when it is false. The storage settings code calls it in buildExternalStorageSection to hide externalStorageGroup, totalCapacityGroup and availableCapacityGroup at construction. hideCapacityGroups and showCapacityGroups then toggle the same three rows, and the Javadoc even says the rows are toggled "through setAnimated". Nothing here relates to animation. The confusion is worse because BaseWidget also has setEnabledAt, which calls this method and then builds a real AlphaAnimation. A reader could easily think the method is what turns that animation on.

The name I'm choosing is setVisibleOrGone. The false branch probably uses GONE rather than INVISIBLE, which fits the callers that want rows to take up no space, but I still need to check that line in BaseWidget. A plain setVisible might hide that difference. I'm keeping the boolean parameter and the existing semantics so every call site stays a pure rename. Splitting it into separate show and hide methods would change more lines and add nothing. I'll also update the Javadoc on hideCapacityGroups so it names the new method.

Because this is an interface method, every implementer and caller has to change together or the build breaks. That includes CountdownView, ConfirmDialog.disableCancel, HotKeyView, VideoListItem, the settings fragments' header icons, SongChooseItem, EmptyResultFragment, SearchFragment, FocusLinkLayout, the nine-key keyboard handling in MusicSearchActivity and SingerListActivity, and BaseWidget.setEnabledAt itself. Any subclass that overrides setAnimated with @Override will fail to compile until renamed, which helps catch them. A subclass overriding it without the annotation would silently stop being called, so I should search for every declaration of the old name and not rely on compiler errors alone.

Behaviour should not change, so tests should check that. After building the storage section, the three groups should be hidden. After showCapacityGroups they should be visible, and after hideCapacityGroups hidden again. Calling either method before buildExternalStorageSection, when the fields are still null, should not throw.